The tab item adapter no longer builds against the current fragments, helper and holder types. The history helper is no longer imported from its current location, and the date format is read through a member the helper no longer exposes that way. The adapter reads the fragments' tab checks as properties, but they are functions, and the favorite fragment's album check is private. The view holder return type also does not match. The adapter should compile again and behave as before: same history date headers, and native ads bound only on the all and album tabs.

The adapter mixes several kinds of item. For history entries with a timestamp above zero, it formats a date title by casting the helper's date format to SimpleDateFormat and compares it with the previous item's history data. For ads, it binds a native ad through the fragment's adHelper, but only when the fragment has a context and is on the right tab. That is isAllTab for history and isAlbumTab for favorites. Each of these points now references an API that has moved or changed shape, so the class fails to compile.

I'll keep the fixes small and keep behaviour the same. The helper is still used under the local name HistoryTabHelper, aliased on import, so the rest of the file need not change. Its new class name, VobSubDecoder, and the field that holds the format, mTitle, are unclear names, but that is where the formatter lives now, so I read it from there. The cast to SimpleDateFormat stays, so the existing comment about the cast throwing still holds. The tab checks become calls, isAllTab() and isAlbumTab(). For the favorite fragment, that means dropping private from isAlbumTab. isAllTab is probably already callable on the other fragment, but that needs a look. I narrow the return type of onCreateViewHolder to BaseViewHolder. That should match what createItemViewHolder returns and what the base adapter expects, which I still need to confirm.

A test should check three things. The history date header is produced from the timestamp through the helper's formatter. Native ads bind on the all and album tabs only when a context is present. Other tabs, or a detached fragment, skip binding.